Several call sites, including ProxyDownload's download, spell out fully qualified class names inline, such as com.bririrex.app.sdk.config.Hosts.cameraUrl, instead of importing them. This makes long lines hard to read and inconsistent with the rest of the code. These references should use normal imports, with no change in behaviour.

In ProxyDownload.download, the connection URL is built by calling com.bririrex.app.sdk.config.Hosts.cameraUrl(url) with the full package path written inline. The same pattern shows up in DownloadManager, DownloadQueue (also for MediaHelper and SdkManager), DeviceSearchActivity with Hosts.server, and a Kotlin uploader that uses app.camera.CameraHost. Nothing is broken. It is a readability and consistency issue, and the lines become awkward to scan. The fix is to add an import for Hosts and shorten the call to Hosts.cameraUrl(url). I want to keep the call in place rather than pull it into a helper, because that would go beyond a tidy-up.

Before I add the import, I still need to check that no other class named Hosts is already imported in this file or in the others. A clash would force the qualified name back. The URL string, timeouts and .part handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and that existing download behaviour still works.